The shared map on CurrentAlmond that holds Wi-Fi clients by id is named devicesById. It holds ClientInfo entries, and every reader casts them to ClientInfo, so the name misleads anyone reading or extending this code. Rename it to clientsById and update every reader so the code says what the map contains.

ResolveWifiClientRunnable refreshes owner.wifiClient from CurrentAlmond.devicesById. It does this only when the map is non-null and non-empty, CurrentAlmond.cache is set, and the view is not a user view under the "All" group filter. In that case it looks the client up again by owner.wifiClient.id, and a null result means the client no longer exists. Every caller casts the map's values to ClientInfo, so "devices" is the wrong word for what the field holds. I am renaming the field rather than adding a second alias. An alias would let the two names drift apart.

The rename has to reach every reader at once or the build breaks. That includes the refresh runnables, SceneItems, the data-usage reset, the port-range conflict check and NetworkSettingsFragment.findDeviceById. Comments that still say devicesById, such as the one in RemoveUserListener, probably need a look too. Behaviour must not change: the same null/empty checks, the same group-filter condition and the same id lookups. A test should show that a client present in the map is re-resolved and that a missing id leads to navigating back.